Several fragment bindings (the complete-phone-number screen, the config-account dialog and the bottom gallery dialog) are typed against the language view model. The view model these screens actually use now lives under a config-oriented name. Their bindings should accept and expose that config view model instead, so fragments can pass their view model to setViewModel and have the localized texts bind as before.

Right now the complete-phone-number binding implementation imports viewmodel.LanguageViewModel. Its setViewModel, the id-1 branch of setVariable and the local copy read in executeBindings all use that type. The abstract FragmentCompletePhoneNumberBinding declares the @Bindable mViewModel field, the abstract setter and getViewModel with the same type. The config-account dialog and bottom gallery bindings have the identical shape. The fix is to retype every one of those spots to viewmodel.ConfigViewModel. executeBindings still reads the language LiveData of com.game.mail.core.LanguageStr through the view model. That means ConfigViewModel has to expose the same language property, and I need to check that it does. I am not adding an adapter or keeping both types, because setVariable casts to exactly one class and two types would mean two overloads.

Every file has to change together. The abstract base and its Impl must agree on the setter signature, or the override breaks. The app.viewmodel Kotlin files also need the new import. Callers that pass a LanguageViewModel probably need a look too. A test should set a ConfigViewModel through setVariable with id 1 and confirm it returns true. It should also check that the phone tip, next-step and other texts populate after a rebind.